Callers throughout the app open the search screen by passing bare integers as its mode. The values used are 1 for the history/entry search, 3 for coupon-scoped search and 4 for the points/lottery search. Nothing at the call site says what each number means, and the coupon branch in the jump helper also checks a literal 3. We want these modes referred to by meaningful names from the search screen, so the entry points stay readable and consistent.

Right now HomeFragment calls ActivityJumpUtils.jumpSearch(mContext, 1, "", 0) from both the hot-search layout and the search button. SortFragment does the same. The coupon entry points pass 3 to jumpSearchCoupon: the coupon adapters, the cart discount row and GoodsInfoActivity for types 1 and 2. GoodsInfoActivity's type 4 branch and LotteryActivity pass 4. Inside jumpSearchCoupon, the state==3 check decides whether C_TYPE_KEY and C_VALUE_KEY go into the intent. SearchActivity probably reads STATE_KEY and switches on the same numbers, so the meaning is scattered and only held together by convention. A typo at any call site would silently open the wrong mode.

I'll expose the modes as public static ints on SearchActivity: STATE_HISTORY, STATE_COUPON and STATE_LOTTERY. They keep the same values, 1, 3 and 4, and I'll reference them everywhere. An enum would mean changing the int state parameter and the intent extra, which is a larger change than this needs. SearchActivity should also compare against these constants internally; that still needs a look. Each touched caller gets an import of SearchActivity. The jumpSearchCoupon check becomes state==SearchActivity.STATE_COUPON. Behaviour must stay identical. A test should check that the coupon jump still carries the type and value extras, and that the history and lottery jumps still put the same STATE_KEY values into their intents as before.